In ChallengeAddressDialog.initViews, the binding parameter is copied into a one-letter local `d`, and the rest of the method uses that alias. This makes the code harder to read and is inconsistent. The method should use the parameter directly, with no change in behaviour.

Right now initViews(holder) does `val d = holder` at the top. Every later use goes through `d`: setting viewModel and lifecycleOwner, marking confirmText as selected, and, when the group owner has both receivedAddress1 and receivedAddress2, showing confirmCheckBox and wiring its ClickDispatcher. The alias adds nothing. Its one-letter name hides that it is the binding, so I'll drop it and refer to `holder` everywhere. Renaming the parameter itself is another option, but `holder` already matches the override signature, so keeping it is the least intrusive. The same leftover alias appears in the panel join fragments and EventLotteryFragment, and I'm cleaning those up together.

This is a pure rename of references, so the order of assignments and the isGroupOwner and address conditions stay as they are. I need to make sure no use of `d` remains in the rest of the method, or it won't compile. No new test is needed. Existing dialog behaviour, such as checkbox visibility when both addresses are set, should simply keep passing.